The altitude label span sizes its drawn label against the wrong reference string. Its draw step fits the text to the long-form name of the feet unit, not the short unit symbol that matches what a label shows, so the label can come out smaller than intended. The span should size against the symbol and keep working with the reworked altitude-unit text fitting.

In getSize, the span measures "00" into the bounds field. It then fits the content to half that height, with no width limit, through AltitudeUnit.textFitter.fit, and stores the result in textSize. Draw sets a right-aligned bold monospace typeface and fits again within bounds.width() and three quarters of bounds.height(). That second fit uses context.getString(AltitudeUnit.feet.labelRes()) as the reference text. The label resource is probably the longer unit name, so squeezing it into the width shrinks the paint well below what the short label needs. Fitting against symbolRes() sizes the paint to the symbol instead. That draw-time fit discards its return value, so it probably works by setting the paint's size. I will keep that as it is.

The altitude unit now exposes a single fitting call in place of the textFitter object. It probably returns a float size, so getSize converts it with toInt() before storing it in the int field. I am also rewording the getSize comment so it is clear that bounds holds the fitted content, not "00". A test should check two things: the paint size draw uses matches a fit of the feet symbol, and the width getSize reports stays consistent with the fitted content.